In the reader, the scrubber's thumbnail strip and its seek bar do not stay in step with the page being read. After swiping to another page, the scrubber should select that page's thumbnail and the seek bar should show the same position. Dragging the seek bar should also bring the matching thumbnail forward while leaving the displayed page where it is, so readers can browse thumbnails without losing their place. This should be covered by a test.

The reader opens the scrubber from a tap on the page's "scrubber" area. It shows a ScrubberView strip (R.id.scrubber) and a SeekBar (R.id.scrubberSeekBar). As far as I can tell, nothing ties the strip's selected item or the seek bar's progress to the pager's current item, and nothing ties seek bar movement to the strip. After a swipe the strip can still point at the old page, and dragging the bar does nothing visible. Only this test file is touched, so the wiring probably already exists and what is missing is a test that pins it down.

The test opens the now-reading book, opens the scrubber, swipes left and waits until page(1) is selected. It then idles the main looper for 600 ms so any animation or deferred selection has time to finish. At that point both strip.getSelectedItemPosition() and seek.getProgress() should read 1. Next it drives the seek bar with real MotionEvents: a down at the middle, a move to width − 1, and an up. I avoid setProgress because that skips the fromUser path a real drag takes.

After Await.settle(), the strip should select item 2. That item is the end of the bar, so the fixture book probably has three pages. The pager should still report 1, which keeps scrubbing from turning the page. The move has to stay inside the bar's bounds, which is why it stops at width − 1 and not the full width.